The protobuf-lite message classes MessageConfig, MethodConfig and ServiceConfig declare a DEFAULT_INSTANCE that is never assigned. Because of this, getDefaultInstance() returns nothing usable, and the lite runtime cannot locate these types when parsing or building them. Each class needs a properly created default instance that the runtime knows about, so that these messages work like the other generated messages.

Each of the three classes has a field declared as private static final DEFAULT_INSTANCE, but nothing ever assigns it. A static final field with no assignment will not compile. Even in a build where that were let through, getDefaultInstance() would return null. The lite runtime also looks up default instances by class for parsing and for newBuilder, and none of these three types is registered there. MethodConfig's javadoc says other instances read their defaults from this object, so leaving it unset breaks more than one accessor.

I'll follow the usual generated-lite pattern. In a static block in each class, I create the instance with the private no-arg constructor, assign it to DEFAULT_INSTANCE, and pass the same object to GeneratedMessageLite.registerDefaultInstance. A local variable keeps the one final assignment clear. Registering inside the class initializer means the object is in the registry as soon as the class loads. I still need to check that the no-arg constructors exist and set the fields to their defaults. A test should confirm that getDefaultInstance() is non-null for each type, returns the same object on repeated calls, and that parsing an empty byte array gives a message equal to the default.